Several loops in PathUtils that walk directory listings cast each element back to File, even though the arrays already hold File objects. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the code look as if the element type were uncertain. The casts should go, and behaviour must stay exactly the same.

Four loops in PathUtils index into an array (locationContents in three places, dirContents in the fourth) and write things like (File)locationContents[i]. The loop bodies then only call File methods such as getAbsolutePath, isDirectory and getName. The casts only compile cleanly as redundant if these arrays are declared as File[], probably because they come from listFiles(). I need to confirm that declaration for each array before touching anything. If any of them were Object[], dropping the cast would not compile. Since the cast is a no-op on a File[], removing it cannot change how the "_jar", "_war" or WEB-INF checks behave.

I am leaving the loop logic, the suffix matching and the case-insensitive WEB-INF comparison exactly as they are. The point is cleanup, not restructuring, so I will not convert the loops to enhanced-for loops here, even though that would be tidier, and I want the behaviour to stay byte-for-byte the same. The same kind of redundant cast shows up in the MBean viewer and node classes, so it makes sense to clean those up alongside this. Existing tests of path resolution should pass unchanged, and a clean compile with no redundant-cast warnings in these methods is the main check.